The news list has several faults. Load-more asks for the wrong page: each request uses the "next" value from the response before the latest one, so pages repeat. If a response comes back empty or without data, the pull-to-refresh spinner keeps spinning and load-more is not re-enabled. The A2 advertising check crashes when the ad entry has no value list. For role "0" users, confirming the create-shop dialog does nothing; it should open the create-shop screen as a new shop. The first page should also load only once the view is ready.

In the `newsEvent` observer, `updateNewsList()` runs before `nextPage = data.next`. Inside it, `page = nextPage` therefore picks up the value from the previous response, which starts at 0. The existing comment even records this. So the first load-more asks for page 0 again instead of the page the first response pointed to, and paging drifts by one. The fix is to store `data.next` first and then call `updateNewsList()`. The comment then needs rewriting to say `page` takes the current response's `next`. The rule that fewer than 10 items ends paging stays as it is.

The same observer hides the loading dialog and then returns early on a null `result` or null `data` before it calls `finishRefresh()` on `new_SmartRL` or sets `isEnableLoadMore = true`. An empty response therefore leaves the refresh header stuck and load-more disabled. I will move those two resets above the null checks so they run on every emission. The later return on a null `data.list` then also runs after the resets. The comment about hiding the dialog before the null checks stays true. I considered adding the resets to each return branch instead. One block above the checks is simpler and cannot miss a branch.

The A2 ad check uses `a2Data?.value?.isNotEmpty()!!`, which throws when `value` is null even though `A2` itself is non-null. Comparing with `== true` treats null as empty and skips the dialog. In the role "0" branch that shows `CreateShopDialog`, no confirm handler is set, so confirming does nothing. I will add a confirm listener that navigates through `findNavHostController(this@NewsFragment)` to `R.id.action_to_createShopFragment`, with a `"new"` boolean set to true in the bundle. I still need to check that `CreateShopDialog` offers `setConfirmListener`, and probably whether the dialog closes itself on confirm. For the first load, I will post `fetchNewsPage(0)` to the view and check `getView() != null`, so the request starts after setup finishes and is skipped if the view is already gone. The observer calls `requireView()`, so a fetch tied to a destroyed view would probably be harmful.

Tests should check several things. After the first response, the next load-more requests that response's `next` value, not 0. A null result or null data still finishes the refresh and re-enables load-more. An A2 entry with a null value list shows no dialog and does not crash. Confirming the create-shop dialog as role "0" navigates to the create-shop destination with `"new"` set to true.